The shared string helper class in app.core is being renamed from StringUtils2 to Text2. ListItemNode still imports and calls it under the old name, so it will stop compiling. It needs to follow the rename, and its indent strings must stay exactly the same.

ListItemNode builds indent strings from spaces. A static initializer fills indentCache with StringUtils2.repeatChar(' ', i) for each slot. indentString returns the cached entry when levels is below indentCache.length and otherwise builds a fresh string on every call. Both paths depend on the helper, and the helper is moving to app.core.Text2. Other classes such as FormField, ListHandler, ListStyleReader and CharRepeater are switching to the new name at the same time. I could keep a deprecated StringUtils2 alias, but a clean rename keeps a single name across the codebase, so I'll swap the import and the two call sites and leave the logic alone.

The boundary stays where it is: levels equal to the cache length takes the non-cached path, as it does now. I haven't checked that levels can never be negative, and this rename doesn't change how that case behaves. I still need to search the rest of the project for leftover StringUtils2 references. A test should pin down that indentString returns the same number of spaces as levels for a few values below the cache length, at it, and above it.